The app-unlock screen (AppUnLockActivity) does not build. Its twelve view fields carry a bare @BindView with no view id, so no view can be bound to them. Three calls also do not match the names the rest of the project uses: the pattern view's error-state call, the title bar's right-icon getter, and the dp-to-px helper. The screen should compile again, and its views should be bound to the right layout elements. The pattern should still show red on a wrong entry, and the "forgot password" menu should still drop down from the right icon with its 12 dp offset.

Every field in AppUnLockActivity, from tvTop to flFinger, has an empty @BindView. ButterKnife needs an id to bind anything, so the class cannot compile. Even if it did, the fields would stay null. I need to give each field the id of its element in the unlock layout. The field names map onto the snake_case ids the other lock screens are moving to: tv_top, tv_top_desc, pattern_lock, tv_countdown, et_pwd, keyboard_view, iv_finger, iv_circle, iv_bg, iv_finger_green, iv_finger_red and fl_finger. The setting screen uses pattern_lock, et_pwd and keyboard_view for the same widgets, and PatternUnLockActivity uses tv_countdown, iv_bg and the finger ids. I still need to check that each id exists in this activity's layout file. A missing one would fail at build time, and a wrong one would bind the wrong view.

The other broken spots are calls by stale names. In the wrong-password branch of the state switch (case 3), the pattern view gets setErrorState(true). AppLockSettingActivity now calls updateState(true) on PatternLockerView for a mismatch, so I'll use that here too and keep the meaning: turn the error look on. Across the project, DensityUtils.dp2px is becoming dpToPx, so the popup offset becomes -dpToPx(12f), and the anchor, offsets and gravity 8388661 stay as they are. The right-icon getter on BaseTitleActivity should be getRightIcon rather than getRightIconView. I should confirm that it returns an ImageView that can be null, because the null check before showAsDropDown depends on that.

I'm keeping this to renames and ids, with no change in behaviour. A reasonable check is to open the unlock screen in both pattern and PIN modes and confirm no view is null. Then enter a wrong password and confirm the pattern turns red and the error text appears. Finally, open the forget-password menu and check it is placed under the right icon.